The sky terrain code repeats the island band limits 270 and 510, and the 144-block site cell size, as literals across many classes. Changing the band or the grid means finding every copy by hand, and a missed one silently breaks scans or placement.

Right now the foliage scans in this class walk each column from y 510 down to 270 inclusive. They look for the arid ground or other palette top blocks. The same two numbers are written out as literals in the lavic chains, basalt pillars, ponds, volcanoes, crystal vines, arid rock formations, the structure guard and the feature itself. The 144 cell size also appears in several floorDiv calls. None of these copies is tied to the island shape that actually defines the band, so they can drift apart.

I'll point every use at constants on SkyIslandShape: MIN_Y, MAX_Y and GRID. That class already owns hasSite, siteX and island columns. Putting the constants there is better than adding a separate constants holder or a per-file private static. The bounds must stay exactly as they are today. The foliage loops stay inclusive at both ends, while the strict comparisons in CrystalVines.local stay strict.

Some thresholds are derived values, such as the pond check y < 278. Those still need a look to decide whether they should be written relative to MIN_Y. The comments that quote 270, 510 and 144 can stay as examples. A test should pin MIN_Y at 270, MAX_Y at 510 and GRID at 144. It should also check that surface scans still find blocks at both ends of the band.